TypedData declares its address and signature patterns with the regex type V8.Regex, which the rest of the project is moving away from. Those patterns should use the same regex type as the other validators. The matching rules, 40 hex digits for an address and 130 for a signature, must stay exactly as they are.

TypedData imports V8.Regex and builds ADDRESS_REGEX and SIGNATURE_REGEX from it. The surrounding code is being moved to the class V8.m_2: OrderStatusRules' TX_HASH, TradeAmountParser's uintPattern and decimalPattern, ContactDetector, and the BankRules lookups in IntlAccountForm all now use it. If TypedData keeps the old type, its constants no longer fit wherever they meet the new one. So I change the declared type and the constructor of both fields to V8.m_2 and drop the V8.Regex import. The pattern strings stay untouched: still anchored, still "[0-9a-fA-F]" with counts of 40 and 130. The name m_2 is unclear, but it is the type the other files use.

Callers in this class probably invoke methods on these constants, for example for matching. I still need to check that each one exists on V8.m_2 under the same name. A test should pin down that a 0x-prefixed 40-digit address in mixed case matches and that 39 or 41 digits do not. It should do the same for a 130-digit signature.